The city list adapter calls library helpers through names that are unclear to read: an empty-list check written as `g.a(cityList)` and a grid spacing decoration written as `com.zaaach.citypicker.a.a.b_2`. Nobody can tell what these do without digging into the libraries. The adapter should use the libraries' readable public API for the same empty-list check and the same three-column grid spacing. Behaviour must not change, and the code should be easier to maintain. The same cleanup is going on in other screens.

Right now `scrollToSection` returns early when `g.a(cityList)` is true, and only then checks whether the section string is empty. Two view holders each build `hotList` with a three-column vertical `GridLayoutManager`, read `R.dimen.cp_grid_item_space`, and add a `b_2(3, spaceInPx)` decoration. The names `g` and `b_2` say nothing about what they do. I plan to replace the check with blankj's `CollectionUtils.isEmpty` and the decoration with citypicker's `GridItemDecoration` from `com.zaaach.citypicker.adapter.decoration`. Both take the same arguments, and other screens are being switched to the same names. `CitySelectedActivity`, for example, builds its district grid with the identical decoration and uses the same empty check. `CollectionUtils.isEmpty` treats null as empty, so the early return should still cover both a null and an empty `cityList`. I should confirm that the old helper behaved the same way on null.

I'll keep the decoration as a fully qualified name inline, the way it is written now. That keeps both holders consistent with each other and with the activity. An import would work just as well. The `g` import becomes `CollectionUtils`. `BaseQuickAdapter` is already imported under its readable name. Other parts of this file may still hold unclear names, which needs a look. A test should check that `scrollToSection` on a null or empty list returns without touching the layout manager, and that both hot-city grids still lay out three columns with the configured item spacing.